The forum post list parser spells out the full package path of the forum post type every time it names it, which makes a short parsing routine noisy and hard to scan. I want it to read like the rest of the response code, using the plain type name, with parsing behaviour unchanged.

Right now ForumPostListResponse names com.rallara.protocal.parse.raiders.response.ForumPost in full in four places: the loop variable in fetchForumPostArray, and the return type, local variable and constructor call in fetchForumPost. Nothing else about the parsing depends on that spelling. Each "reply" entry is still read in order, added to forumPosts, and fails as a whole if a required key is missing. Only "form" and "sort" are optional. So the fix is purely about how the type is referred to.

The one real risk is name resolution. A fully qualified name is sometimes used on purpose because another ForumPost is in scope. Before switching to the short name, I need to check the file's package and imports. ForumPost must resolve to that same response class, either because the file sits in that package or because an import brings it in. Nothing else in the file may shadow it. If no import exists and the file lives in another package, I have to add one. The element type of forumPosts must still match what fetchForumPost returns. I'm making a similar readability tidy-up in NewsInfoRequest, renaming jsonStation to commandInfo. That rename doesn't affect this file. A compile plus the existing parse of a sample reply array should pin down that nothing changed.